The Compose lambdas in this UI code return their "no result" value through the opaque alias W1.r_2.a, and readers cannot tell that it means Unit. Every such return should use the standard kotlin.Unit.INSTANCE so the intent is plain and consistent across the codebase.

In AttachmentPanel's invoke method, both switch branches end by returning W1.r_2.a. One is the branch that draws AttachmentGrid.DeleteButton, and the other is the default branch that calls G.S0.d with ButtonContents.icon. The same alias appears as the return value in LogoHeader, MaterialSection, ChartDrawer and many other j2.n_2, j2.k_2 and j2.a_2 implementations. Some of them also keep it in a local named unit. The name gives no hint that it is the Unit singleton. I switch each occurrence to kotlin.Unit.INSTANCE. The return type stays Object, so callers see nothing different, provided W1.r_2.a really is Unit. I still need to confirm that with a look at W1.r_2 before relying on it.

I do the replacement across all files in one pass, including the typed locals, which change from W1.r_2 to kotlin.Unit. Doing it piecemeal would leave both spellings mixed. A whole-project search for W1.r_2 should come back empty afterward. A test needs to pin down only that these lambdas still return the Unit value and still render and click the same way.